Logging in through the VTC/GoPlay path sometimes never completes. If the SDK reports the login result straight away, nothing is listening yet, so the result callback is never called. Every login attempt should reliably deliver its success, error or cancel outcome to the caller.

Right now `login` calls `GoPlaySDK.getInstance().manualLogin()` first. Only after that does it build the `IntentFilter` for "com.scoin.login.success", "com.scoin.login.error" and the third login action, and register the receiver. If the SDK sends its broadcast synchronously, or before registration finishes, that broadcast goes to no one. The `IJoypleResultCallback` then hangs and the caller never hears back. The fix is an ordering change: register the receiver with the full filter first, then call `manualLogin()` as the last step of `login`. I prefer this to adding retries or a timeout, because it removes the race itself. I will also rewrite the comment so it states this ordering.

What still needs a look is whether the receiver unregisters itself once it handles a result. Otherwise repeated logins could pile up receivers, though that behaviour does not change here. A test should fire the success broadcast synchronously from inside `manualLogin` and assert that the callback receives it.